Every Robolectric UI test repeats the same sign-in steps in its setup: identity login for a box, storing the token, loading the user, loading the configuration and starting the ad SDK. The copies are starting to drift. The comic lists test, and its siblings, should sign in through one shared path that returns the user's id.

Today ComicListsTest's setUp starts the backend and then signs in inline. It calls SystemRepository().identityLogin("box-lists", "ad") and sets App.token. It keeps login.userId and sets the user from userInfo(). It then calls its own loadConfig() and App.instance.initADSDK {}. MainFlowsTest, ComicTabTest, VipPurchaseTest, PartnerPageFragmentTest and NovelTabTest carry near-identical blocks. Some of them call loadAllConfiguration directly instead of a loadConfig helper, and VipPurchaseTest goes through app rather than App.instance. That is the drift I want to remove. I'm putting a top-level helper next to startBackend in the shared test utilities. It takes the box id, does the same five steps in the same order, and returns the user id. A base class would force an inheritance structure the tests don't have today, so I'm not using one.

In this file setUp becomes startBackend, then userId = signIn("box-lists"), with the KEY_COUPON_SHOW flag still set after it. I keep the SystemRepository and runBlocking imports. Other tests here probably still use them, and whether the local loadConfig is still needed needs a look. The existing tests, run unchanged, will show whether the behaviour stays the same.